Util.closeSoftKey hides the keyboard with its own InputMethodManager code, separate from the app's existing keyboard-hiding logic in ControlSoftInput. The two can drift apart and behave differently. Closing the soft keyboard should behave exactly the same wherever the app does it.

Right now closeSoftKey looks up InputMethodManager from the context through INPUT_METHOD_SERVICE. If that is non-null, it calls hideSoftInputFromWindow with the view's window token and flag 0. ControlSoftInput already has a hideSoftInput(context, view) method, so the app has two copies of the same job. Any fix to one, such as handling a null window token or a missing service, would not reach the other. I could have had ControlSoftInput call into Util instead, but ControlSoftInput is the class built for soft-input control, so Util should be the one that delegates.

I keep closeSoftKey's signature so existing callers compile unchanged. I drop the InputMethodManager import because nothing else in Util uses it. I still need to check what ControlSoftInput.hideSoftInput does when the service is null or the view is detached. The old code only guarded against a null service. A test should call closeSoftKey with the keyboard showing and confirm it hides, and also with a view that has no window token and confirm it does not crash.